When a downloaded image gets rotated to honour its EXIF orientation, the response still says it has the original content type, such as JPEG. Downstream consumers then get a type that does not match the rewritten bytes. The rotated response should report PNG consistently.

In `intercept`, when the image needs rotating, the rotated bitmap is written into `outputStream`. A new `ResponseBody` is built from `outputStream.toByteArray()` with `body.contentType()`, which is the original response's type. The response is then rebuilt with `response.newBuilder()`, and only the body is swapped. So both the body's media type and the copied `Content-Type` header still describe the source format, not the re-encoded bytes. I believe the encode step writes PNG, but I want to confirm the compress format before relying on it. Any consumer that trusts the declared type, such as a decoder choice or a cache key, would be misled.

Fixing only the body's media type is not enough, because the builder keeps the old headers. So I set the body to `image/png` and also call `builder.header("Content-Type", "image/png")`, which replaces rather than appends. Responses that take the non-rotated path keep their original type. The original `Content-Length` header may also be stale, and that still needs a look. A test should feed an EXIF-rotated JPEG through the interceptor and assert that both `body().contentType()` and the `Content-Type` header read `image/png`. It should also check that an unrotated image keeps its original type.